LUT effects in the assets whose names have no matching preview drawable end up with the literal text "null" as their preview URI instead of no preview. They should carry a real null, so the UI can tell the effect has no preview and does not try to load a bogus URI.

In AssetEffectsProvider, each LUT file gets a lutUri built from its path. The preview is looked up via getDrawableResId on the lowercased base name, so "Warm" looks for "warm". previewUri is null when no drawable matches. The effect constructor is then handed previewUri.toString(). In Kotlin, calling toString() on a null reference returns the string "null", so downstream code sees a non-empty string. It probably tries to resolve it as a URI and fails instead of falling back to a placeholder.

The fix is a safe call, previewUri?.toString(), which passes a real null through. I should check that this constructor parameter is a nullable String. The neighbouring argument is already null, so nullable parameters are at least used there. I'll also update the comment, which currently describes the "null" string. A test should build effects from a LUT with no matching drawable and assert the preview is null, and check that a matching one still yields the resource URI.